The login job test opens the device list by building DeviceActivity by hand and then walking the lifecycle itself: it pauses the list, resumes the sign-in through the instrumentation, then stops and destroys the list. Other screens open through the shared test helpers, and this step should too, so the test reads like the user's path and does not depend on Robolectric lifecycle details. Every test should still begin as a fresh process, with no token or device left over from an earlier test, without opening a screen mid-test wiping the sign-in that the test is building.

At present the shared setup in Jobs, which starts and resets the ApiServer, also clears the program's static state through Auth.setToken(null) and Device.device = null, with the comment that this is a new process. In the device-limit part of LoginJobsTest, the device list does not open through Jobs.launch. The test builds it with Robolectric.buildActivity(...).setup().visible(), runs jobs with Jobs.run(2), and afterwards pauses the list, feeds the result back with receiveResult, resumes the start activity with InstrumentationRegistry, and stops and destroys the list. That is a lot of lifecycle plumbing in one test, and it is the only place in the file that needs ActivityController, Robolectric and InstrumentationRegistry.

I want this step to use Jobs.launch(DeviceActivity.class, limit.intent) like the other screens. My worry is the reset in the shared setup. If launching goes through that code, probably the likely case, then opening the device list in the middle of the sign-in would null the token and device the test has just built, and the sign-in that follows would break. So the reset moves out of the per-launch path into a JUnit @Before in LoginJobsTest. It then runs once per test method, which is what "as in a new process" means. The javadoc sentence already standing above J1 fits that method. With it in place, the by-hand pause, callActivityOnResume, stop and destroy go away, and so do their imports. The test keeps shadowOf(start).receiveResult with the list's result code and intent, then waits for the device sign-in call as before.

What still needs a look: once the shared setup stops clearing the token, other test classes may carry state further than before. HomeJobsTest now has to dismiss the user-message dialogs shown when GeneralActivity starts, in a loop on Jobs.dismissDialog(), before it sends Back. That is probably because the signed-in state now lasts through the launch, and it is worth checking across the other job tests. Any test class that relied on the old reset needs its own @Before.

The test should still show that the sixth device registration returns 400 and that the list shows tv1 and tv5. Clicking the second row must finish the list and send a DELETE that returns 200. After the result reaches the sign-in, /v2/auth/device must be called and the third /v2/auth/login must return 200. A run of the whole class must pass in any order, since each method starts with no token and no device.